The timer and to-do tests leave several user-visible behaviours unchecked. They should confirm three things.

First, the pause and finish controls on the running timer actually show their pictures. A blank button is easy to miss.

Second, a target plan created without an end date, which is optional, still appears in the to-do list, and no date gets stored or sent for it.

Third, tapping a target opens a pop-up that shows its figures under labels with 删除 and 修改 actions. Deleting must ask "确定删除这个计划吗？" with 取消 and 删除 before it goes through.

TodoAndTimerTest already walks through the timer flow. It opens the timer and checks the music picker offers 雨声. It then presses the_time_pause and expects "POST timing/stop", and presses the_time_over to get the under-a-minute warning. All of this goes through TimingTestSupport.press, which probably only cares that the view exists and is clickable. A pause or finish control with no drawable would still pass, yet the user would see an empty spot. So before each press I want to cast the view to ImageView and assert getDrawable() is not null. That means importing android.widget.ImageView. This assumes both ids really are ImageViews in the layout, which I need to check; if either is a different widget, the cast fails.

The plan-list test creates 刷题 as a target with the DUE date and 跑步 as a habit with no date. It checks that the target row shows "|截止" and the habit row shows "|0/5". It never covers a target created with a null date, and the end date is optional for targets. I'll add a third plan, 背书, as a target with count "20" and no date.

For 背书 I'll assert two things. The row appears, via shownRow. The list the server returns for "timing_todo/list" does not contain "完成日期". That second check only means something if the fake server echoes back the fields the app sent when creating the plan. I should confirm TimingTestSupport.request and the server stub do that, and that "完成日期" is really the field name used for the date. Otherwise the assertion passes vacuously. Leaving the date out entirely is the behaviour I want pinned down, rather than sending an empty or placeholder date.

The delete test touches item_info_lay on 刷题 and then goes straight to target_remove in the pop-up, confirming with message_tip_yes. Nothing checks what the pop-up shows or what the confirmation dialog says. I'll read the pop-up's texts first. They should include the "累计次数" label, and "删除" and "修改" next to each other in that order. The texts helper appears to join view texts with "|" separators, so I'll match "|累计次数|" and "|删除|修改|".

For the confirmation dialog, I'll keep a handle on its decor view. I'll assert its texts contain "|确定删除这个计划吗？|取消|删除|", then touch message_tip_yes on that same view. That pins the question, the order of the buttons, and the button labels. It also avoids calling lastDialog() twice.

The ordering-based matches are brittle if the layout reorders views. But order is part of what the user sees, so I accept that. The remaining assertions stay as they are: the DELETE request and the habit row's hidden measure word. Each new assertion passes its texts as the failure message where practical, so a failure shows what was actually rendered.